The downloads rows show a meta line with each recording's size, but the formatter class those rows call into has nothing to turn a byte count into readable text or to put that text on screen. So the rows cannot render that line. Sizes should read as bytes, KB, MB, GB or TB with one decimal, stepping by 1024, so users can judge how much space a recording takes.

Right now DownloadFormatter only offers formatTimestamp, which renders epoch millis with the device's medium date and short time. The row content calls hdTag on recordingEntry.bytes and passes the result to DownloadMetaLabel with colour 0 and defaults 2. I need both helpers in the same class, taking a Composer like formatTimestamp does. For hdTag, anything under 1024 prints as an integer with " B". Otherwise I divide by 1024.0 at least once and keep dividing while the value is still at or above 1024 and there is a larger unit left. TB is the cap, so a huge value stays in TB rather than indexing past the array. I format with Locale.ROOT and "%.1f" so the decimal point stays a dot on every device. Exactly 1024 gives "1.0 KB", and 1023 gives "1023 B".

How the meta label is styled is unknown, so I render it plainly as one text node through TextComponent.text on BaseModifier.instance, passing the colour through. Colour 0 means the default text colour. A test should pin the unit boundaries at 1023, 1024 and 1048576, the TB cap, and the dot separator under a comma locale.